The fund details trader block no longer fits the fund details view model or its own base block class. The view model now exposes its streams (the trader bio translation, the original bio, the bio error flag and the live fund) through getter functions. The bio error flag can now arrive as null. The base class offers the current binding as a nullable property. As a result, the trader block and its sibling overview blocks stop building. I want them to build again against these APIs with the same behaviour on screen as before. A null error flag should count as "no error".

The trader block reads its observables as properties: `viewModel.tradersBioTranslation`, `tradersBioOriginal`, `tradersBioError` and `fundLive`. It gets its views through `getBinding() ?: return` in the reliability helpers, from the lag-difference setter through `setTradingReliabilityCalculating`. The error observer assigns the emitted value straight to `tvBioTranslationError.isVisible`, which only works while that value is a non-null Boolean. Now the view model offers getter functions instead, its Boolean streams can emit null, and the base block exposes `binding` as a nullable property. So each of these call sites has to follow the new API.

I switch every stream access to the matching getter call. I replace `getBinding()` with the `binding` property and keep the elvis early return, so callbacks that arrive after the view is gone still do nothing. For the error flag I use `showError == true`. This treats null like false and hides the error text. I prefer it to `!!` because `!!` would crash on an early null, and `== true` is the same idiom I apply in the terms and overview blocks. The shimmer still goes away and the bio text still shows on any error emission, null included, so only the error label depends on the value. The translation and original observers are unchanged apart from how the stream is reached. In the `fundLive` observer the code still reads `fundItem.trader` directly. I need to check whether the getter's element type can now be null there, since the how-to item guards against a null fund.

The sibling blocks need the same adjustments. The how-to item, terms, performance, legal, return stats, drawdown stats, overview and instruments blocks all move to getter calls. The legal block passes its two storage permissions as an array and only opens a file when the emitted value is non-null. The stats blocks move to `AmountFormatter.getBidiFormatter().unicodeWrap(...)`. The instruments block assigns the order button's `title` as a property and imports `colorThemed` in place of `ThemeColors`. Other files change too, so I still need to confirm nothing else in the fund details screen reads these streams the old way.

A test should check three things. A null bio error emission hides the error text while still removing the shimmer and showing the bio. A true emission shows the error text. Reliability helpers that run after the binding is cleared return without touching views. A build of the module is the main check that every block matches the new view model and base-class API.